Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. That makes it hard to see which Android release each branch targets. Each check should use the named version constant and keep exactly the same behavior, so the code reads clearly and matches the rest of the codebase.

In GalleryPickerActivity the permission field picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The literal 33 doesn't say that this is Tiramisu, the release that split media permissions. The same bare numbers show up in the typed getParcelable branches of WordFragment and WordImageFragment, in the POST_NOTIFICATIONS check in CommonPermissionBottomSheetDialog, and as 30 in the translucency branch of WordSearchAddInfoActivity. I'm replacing each literal with Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.R. These constants equal the numbers they replace, so the comparison and its >= bound are unchanged, and devices on exactly API 33 or 30 still take the newer branch.

I could wrap these checks in a shared helper, but that adds indirection for one-line conditions and doesn't help the lint checks that understand these comparisons. Because nothing changes at runtime, a test only needs to confirm that the permission chosen on API 32 and API 33 is the same as before. A search for any remaining bare-number SDK comparisons is still worth doing.